The Preferences-reading flow classes and collectors name their fields inconsistently. One collector calls its target `repositoryDataFlow`, others call the source `sharedPreferenceFlow` or `thisUnsafeTransform`, and setters take an implicit-style `it` parameter. This makes the code harder to read. The wanted outcome is uniform, role-describing names, with behaviour unchanged.

ReadLongFlowCollector gets a FlowCollector<Long> and, for every Preferences it receives, emits the stored Long or the default. Its target is held as `repositoryDataFlow`. That name suggests a repository-level flow, but the field is just the downstream collector, so it misleads. The sibling classes have the same kind of mismatch: ReadIntFlowCollector uses the same name, the mapped flows use `thisUnsafeTransform` for their source, and the data setters name their parameter `it`. I'm renaming the field to `downstream`. In the flows that take a Preferences flow, the source field becomes `upstream`, so the pair reads naturally in the usual Flow vocabulary.

I'm keeping this a pure rename and not restructuring, for example by replacing the collectors with `map`. The goal is naming consistency, not new semantics. The field is private, so callers are unaffected; the constructor parameter name only matters to named-argument call sites, which probably still need a look. Behaviour stays the same: one emission per upstream Preferences, with the default used when the key is missing. Existing tests of that mapping should keep passing as is.